In the navigation drawer, a row that is reused to show a separator still reacts to taps and opens whatever section that row showed before. Separator rows should never navigate anywhere, so the user stays on the current screen.

The drawer's adapter probably wires the click behaviour only when it binds a real section row, and leaves the holder alone when it binds a separator. If one holder first shows a section at position 3 and is then bound as a separator at position 2, the old listener survives, and a tap on the separator opens that old section. This can happen when separators and sections share a view type, or whenever the adapter binds a holder again without resetting it. I would rather fix the bind than rely on RecyclerView keeping view types apart. Each bind should set the row's whole click state: sections get their action, separators get no listener and are not clickable. Another option is to read the holder's current adapter position at click time and ignore separators. That also works, but it leaves a stale listener on the holder.

The test should show the portada with the north and league competitions. It then takes the holder at adapter position 3, binds it again as position 2, and clicks it. After everything settles, the container must still hold PortadaFragment. That position 2 is a separator in this setup is my inference, so I should confirm it against how the drawer list is built.